The browser's main screen still drives its banner through its own copies of the ad helper classes and an older listener contract, while the home screen already runs on the shared ad host. Those old copies are being retired, so the main screen has to move onto the shared host and its listener, or it stops building. Nothing visible to users should change: the main screen must show the same banner for each network step, ignore clicks, and relayout when the ad flow finishes.

MainActivity imports a set of ad helpers from app.browser.core.ads: the banner manager, the AppLovin click, display and load listeners, the Facebook banner and native banner listeners, a display-size utility, a string-list type token, and a banner layout runnable from app.browser.core. Its anonymous listener implements onAdLoaded(type), which walks the type thresholds to pick which loaded banner to show, an empty onAdFailed(type), and onAdChanged(), which calls refreshLayout(rootLayout). The shared host's listener, already used by HomeActivity, has a different shape. Its step callback is onShowAd(type), it has onAdClicked(type), which neither screen acts on, and it has onFinished(). So this screen no longer matches the contract it is meant to follow.

I could rename every reference in the Kotlin body to the new class names. But the body uses names like bannerAdManager's type and DisplayUtils in many places, and the behaviour does not change. Kotlin import aliases let me point each old local name at its new home, such as ads.mediation.AdHost, app.browser.core.view.Dimensions and the ads.mediation listeners, and leave the body untouched. That keeps this change limited to wiring. The three overrides still get renamed, since their names are fixed by the interface. Their bodies stay the same, so the type-below-1 branch still calls showAdMobBanner, types 4 and above still do nothing, and onFinished still refreshes the layout.

The other imports still need a look in case their classes move too, including MaxBannerListener, RemoteConfigLoader and StartAppBannerListener. A host test should check that onShowAd(0) ends with the AdMob banner in the container, and that a failed network hands off to the next load step.